The app is about to enqueue routine recovery work on WorkManager, but nothing ensures WorkManager can be obtained once the application has started. The start-up test does not check for it either. WorkManager should be available right after launch, and the start-up test should fail if it is not.

Today UalabeeApplication stores its instance and starts FirebaseApp and Fresco. ApplicationStartTest asserts that the Firebase pieces are non-null after start: remote config, Crashlytics and analytics. WorkManager.getInstance(context) throws if WorkManager was never initialised, so the recovery work would fail at the point it is enqueued.

I will have the Application implement Configuration.Provider and return a plain Configuration.Builder().build(). The other option is calling WorkManager.initialize in onCreate next to Fresco. I am not doing that because it throws if the default start-up initialiser has already run. With the provider, getInstance can get a configuration whenever WorkManager is first touched. How the manifest's start-up provider entry relates to this still needs a look, so the two setups do not conflict.

In the test, I will assert that WorkManager.getInstance(app) is non-null for the Robolectric application, next to the Firebase checks. It gets a short comment about the recovery work.